The presenter methods that send the download/install report have misleading names, and they differ between presenters: the account presenter's `requestDownload` and the login presenter's `downloadFile` sound like they fetch a file. The login presenter's `register` actually performs social login. These names should say what each call does, and they should match across presenters, so callers and tests stop being confused.

In DashboardActivity, once a location fix arrives, two places build a DownloadRequestObject with latitude, longitude, device type and a "c-"-prefixed ANDROID_ID. Both then call `dashboardPresenter.requestDownload`. Per its doc comment in AccountPresenter, this method only reports the download. Its result handling writes the stored download flag, and the view is never called. LoginPresenter does the same thing under the name `downloadFile`, and its `register` method carries a comment admitting that it really sends the social login request.

I am renaming rather than adding wrappers or aliases, because keeping the old names around would keep the confusion. Both report methods become `reportDownload`, and `register` becomes `socialLogin`. The method bodies stay the same, including the request code each one uses. So every caller has to move with the rename: both Dashboard call sites, the two LoginActivity sites, and LoginPresenterTest. Any other callers still need a search. The tests should keep pinning down the existing behaviour under the new names. Social login should return `requestCodeScan` with a stable pid, and `reportDownload` should set the stored `downloadSentKey` flag to 1.